The custom edit text component misbehaves for its email, password and capitalized base types. The keyboard opens in the wrong mode: no email-friendly layout, no password handling, and no automatic sentence capitalization, because the input type lacks a text class. Each type should get the text keyboard with the behavior its type promises.

Right now, in CustomEditText, the type setup assigns `binding.input.inputType` a bare variation or flag. It uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_FLAG_CAP_SENTENCES` with no class bits. Android reads variations and flags only inside a class, and `TYPE_CLASS_TEXT` is what gives the text class. Without it the IME probably treats the field as having no class, so the email keyboard, password handling and auto-capitalization never take effect. The plain base branch already sets `TYPE_CLASS_TEXT`, which is why only the special types look broken.

The fix is to OR `TYPE_CLASS_TEXT` into each of the three assignments. I'm not switching to XML attributes, because the type is chosen at runtime from `editTextType`. For the password case I keep the explicit `PasswordTransformationMethod`. Setting inputType can reset the transformation, and here the transformation is set afterwards, so the order still holds. The show/hide toggle in the listener may also touch inputType or the transformation and still needs a look. A test should assert the exact inputType value for each editTextType, including the capitalized and uncapitalized base cases.